The dashboard selection use case still uses RxJava 2 types and a bare `PortletsSource` while the rest of the dashboard domain has moved to RxJava 3 and typed transformers. It needs to compile and interoperate with the migrated loaders, which return `Single` results of web dashboards.

LoadDashboardSelectionUsecase imports Observable and Single from the old io.reactivex packages. It declares loadWebDashboards as a plain PortletsSource with no type arguments. Its neighbours have changed. DashboardOptionsRepository now overrides transform(UnitValue) and returns Single<Either<ScopedEndpoint, List<WebDashboard>>>. The loader interfaces now wrap their results in rxjava3 Single, and use cases such as FetchDashboardPortletsUseCase call transformRaw. With the old imports, the RxJava 2 types here cannot line up with the rxjava3 Singles the repository produces.

I switch both imports to io.reactivex.rxjava3.core. I also give PortletsSource explicit parameters, UnitValue in and Single<Either<ScopedEndpoint, List<Dashboard.WebDashboard>>> out, so the field matches what DashboardOptionsRepository yields. I import app.domain.invoke, probably so the call sites can keep invoking the field like a function. The semantics stay as they are: latest selection wins, and both lateinit fields must be set first. Whoever wires this class, probably DI or tests, needs a check for the new generic type. A test should confirm that a newer selection still cancels the earlier web load, and that a Left ScopedEndpoint passes through.